The session-state API that LoggingInActivity relies on is being renamed. Preferences become a platform config with an active flag, and the generic clear becomes an explicit session clear. The login activity must follow the new names so it keeps building and keeps behaving as before: the auth flow is marked active on setup, and session state is wiped on login errors and PIN requests.

LoggingInActivity touches session state in three places. setUpContent applies the auth theme and then enables the preferences through sessionState.getPreferences().setEnabled(true). handleLoginError and onPinCodeRequest both call sessionState.clear() and then resetLoginState(). Since the session-state type is changing its accessor and method names, these call sites have to move to getPlatformConfig().setActive(true) and clearSession(). I am only renaming here, not changing behaviour: the order of calls stays the same, and the pin-code path still stores event.getHolder() after the reset.

I still need to check that clearSession really resets the same state the old clear did, and that setActive on the platform config means the same thing as setEnabled on the preferences. If either one differs, login errors could leave stale state behind. Any other callers of the old names elsewhere in the project probably need the same update. Tests should confirm three things: setup marks the config active, and a login error or a PIN request leaves the session cleared before the holder is stored.